Opening the bid search results from the catalogue's 查中标 crashes or misbehaves, because that entry point passes only the search text and no already-selected areas. Also, the back button on the results screen does nothing when tapped. Both entry paths should open the results normally, and back should leave the screen.

In BidSearchActivity the intent setup reads "drugName", "input" and the "yixuan" CharSequence list. The bid tab supplies "yixuan", but the catalogue's 查中标 probably sends only "input". That leaves list null, and later code that uses the list can fail. The area-filter comment already says a missing or empty list should leave the filter alone. So I replace a null list with an empty ArrayList right after reading it. That covers every later use in one place and is simpler than null-guarding each one. I still need to check that the empty-list path really sends no area filter.

Separately, initClick wires search_input_clear and cha but never back_bid. I register it with the activity's click listener, and I need to confirm that onClick handles back_bid by finishing. A test should start the activity with only "input" and see results. It should also tap back_bid and check that the activity is finishing.